In the Monster code, every call that spawns a visual effect passes the effect kind as a bare number: 2, 3, 4 or 5. A reader cannot tell which call shows a combo counter, a score popup, an extra-life notice or a sparkle without opening the effect code. The same numbers are copied across several stomp, coin and pickup branches. Monster types are also moving from raw numbers to names elsewhere in the project. Each effect call should say plainly which effect it shows, and what players see must not change at all.

Today Monster calls myCanvas.fxAdd(x, y, kind, value) with literal kinds. When a stomp gives a combo above 1 it passes 5 with the combo count, and otherwise 3 with 1 or 2. A ring pickup passes 3 with 0. Reaching the ring threshold that grants a life passes 4 with 0. The powerup pickup emits 2 with 1 every update, at x + 4 and a slightly random y. The numbers only mean something to whoever remembers the switch inside fxAdd. The stomp branches repeat the same 5-or-3 pattern three times, so a typo in one would go unnoticed.

I'm giving the four kinds names: FX.COMBO for 5, FX.SCORE for 3, FX.LIFE for 4 and FX.SPARKLE for 2. This matches the renaming of monster types to Monster.COIN, Monster.PICKUP, Monster.WALKER and Monster.SPEEDER. I prefer constants in one shared place over a private copy in Monster, because fxAdd and the drawing code in myCanvas should read the same names. An enum would mean changing fxAdd's signature and every caller. Plain int constants keep the call shape and the stored values exactly as they are.

The fourth argument stays a raw number. Its meaning depends on the kind: the combo count for COMBO, and 0, 1 or 2 for SCORE, probably picking which popup to show. Naming those values would be a separate and riskier change, so I leave them as they are. The one thing that must hold is that each constant equals the old literal. I still need to check fxAdd and the effect renderer, to confirm that 2, 3, 4 and 5 really are sparkle, score, life and combo as the call sites suggest. Where they switch on these kinds, they should use the same names.

Since nothing about behaviour changes, a test should pin the constant values: COMBO is 5, SCORE is 3, LIFE is 4 and SPARKLE is 2. Ideally it would also check that stomping with a combo above 1 queues a COMBO effect carrying the combo count. The existing GameTest, which fills the level with Monster.COIN, should pass unchanged.